The hashtag feed repository does not build: it imports a nonexistent `flow.Flow` and calls the cache service with parameter names it does not accept. The hashtag feed also returns bare feed data, so callers cannot tell loading, success and failure apart the way they can elsewhere. The repository and its interface should compile and emit resource-wrapped results.

Right now HashtagFeedRepoImpl imports `flow.Flow`, which is not the coroutines Flow. It passes `cacheDurationInMilliseconds`, `networkCall` and `NetworkPolicy` to `feedItemsMainCacheServiceImpl.fetchFromCacheOrSource`. Those names probably do not match the cache service's signature, which I take to be `expiration`, `fetchFunc` and `policy`. The capitalised `NetworkPolicy =` argument is also odd, because it shares its name with the type. I still need to check the cache service to confirm what it returns. I expect it to be `Flow<Resource<T>>`, which is why the declared `Flow<FeedWithPaginationDto>` does not line up.

I will import kotlinx.coroutines.flow.Flow and Resource. I will rename the arguments and change the return type to `Flow<Resource<FeedWithPaginationDto>>`. IHashtagFeedRepo has to change the same way, and so do its callers, probably a view model that now has to unwrap Resource. Wrapping in Resource beats mapping it away here, because callers keep the loading and error states. The cache key stays the same: type, hashTag and continuationToken joined with no separator. A test should check that each page gets its own key and that policy and the half-hour expiration are passed through.